The config-reading thread opens the ghshome_config.properties asset but never closes the stream, so every load leaks a file handle. The stream should be closed reliably once the properties are read, whether loading succeeds or throws, without changing which Contract fields get set.

Today run() builds a Properties object and, inside a try, passes this.context.getAssets().open("ghshome_config.properties") straight into props.load. Nothing holds a reference to that InputStream, so it is never closed, not after a normal load and not when load throws an IOException. Properties.load reads the stream but does not close it, so the asset handle stays open until the garbage collector gets to it. That is wasteful, and strict-mode checks would probably flag it.

I'd open the stream in a try-with-resources header, keep it in a local InputStream, and pass that to props.load. The existing try already has an IOException catch, and that catch also covers failures from open and from close, so the behaviour stays the same: a missing or unreadable asset still skips every Contract assignment. This is cleaner than a manual finally with its own null check and nested try around close. The only extra edit is the java.io.InputStream import. A test should check that the stream is closed after a successful load and also after load throws, and that a missing asset still leaves the Contract fields as they were.